When a cell is locked and then unlocked before the lock is flushed, the unlock should cancel the pending lock, whether the caller names the cell directly or as a 1x1 area. Callers mix the two forms, and the test only checks the single-cell form. A lock cancelled through an area form could still be sent later, re-locking a cell the user just freed.

In SpreadCellStyleProxyTest, the lock command queues overlapping CellAreas plus a single ECell(3,0). The unlock command goes out at once as one "report" action and should drop the unlocked cells from the pending locks. Today the test unlocks only ECell(2,2), so the later lockCell payload still lists "3,0,1,1" along with the merged runs "0,0,1,2", "1,0,1,3", "2,1,1,1" and "8,1,1,2". Nothing checks that an unlock given as a CellArea prunes the pending set the same way an ECell does. The proxy may key cells by object type, so I need to check that it expands the area into cells before subtracting.

I will extend the unlock list to ECell(2,2) plus CellArea(3, 0, 1, 1). The immediate unlock should still be the only action, and the flushed lockCell areas should drop "3,0,1,1" and keep the other runs unchanged. A 1x1 area is the smallest case that tells "area treated as its cells" apart from "area ignored". It also covers a lock given as an ECell being cancelled by an area. If the proxy does not handle this yet, its unlock path needs to subtract areas cell by cell, as it already does for the ECell case.